The create-todo test only proves that a subtask added under the todo's switch reaches SQLite by name. It never checks that ticking the subtask as done is kept. If the completed state were lost between the dialog and the database, the test would still pass. Extend the test so a subtask ticked in the todo dialog is stored as completed, and fail if that status is dropped.

Right now the save helper in CreateTodoLimitTest turns on scSubTask, taps llAddSubtask, and fills etSubtask in the first row of rvSubTask. It then waits a second on the main looper so the done button takes the click. The assertion counts subtask rows matching the name and nothing else. That means the dialog's per-row status control has no coverage. A regression that saves every subtask as not done would go unnoticed.

In the same block that writes the subtask text, I'll tap the row's llStatus view so the subtask is marked done before saving. Then I'll tighten the row query to require status = 'completed'. I'm reusing the existing todoRows helper with a custom SQL string rather than adding a new query helper, since it already accepts one. The literal 'completed' is my assumption about how the app stores a done subtask, so I still need to check the status values the database layer writes. The premium and video-gate cases stay untouched, and the class comment should mention the ticked subtask.